On the saved AstroPulse screen, every card shows a filled "saved" icon, but tapping it does nothing. The only way to remove a saved pulse is to open its details first. Users expect the saved icon on the list itself to unsave the card. Because an accidental tap would throw away something the user chose to keep, the unsave should first ask for confirmation, with a clear title and message. Confirming removes the card. Cancelling leaves it in place. Tapping the card body should still open its details with the same transition as today.

At the moment the `items(pulseCards)` block in the saved list builds each card inline. It draws a date header, taken from the part of `pulse_date` before the first "T", with a "Today" pill when that part equals `getCurrentDateFormatted()`. Below that comes a rounded, bordered card whose click calls `onCardClick(item)`. The title and description are wrapped in `sharedBounds` with the keys "title_" and "desc_" plus `astropulse_id`. A read-only `StarRatingBar` follows, and then a `SavedToggle` fixed at `isSaved = true` with an empty `onToggle`. That empty callback is the whole problem: the icon looks interactive and is not, and the existing comment says deleting is handled only in the details view through `onSaveToggle`.

I could wire the existing `SavedToggle` straight to a delete call, but an unconfirmed delete on a single tap is too easy to trigger while scrolling. So I'm adding one piece of screen-level state, `cardToUnsave`, remembered next to `selectedCard`. A tap on the save icon only records which card is pending. When that state is non-null, an `AlertDialog` asks. Its confirm button uses the `unsave` string and hands off to the delete path. Its cancel button uses the `cancel` string and clears the state. Title and body come from `are_you_sure_unsave_title` and `are_you_sure_unsave_message`. I'm setting `dismissOnBackPress` and `dismissOnClickOutside` to false so the dialog closes only through one of its two buttons. `onDismissRequest` still clears the pending card, in case a dismissal arrives some other way.

The inline card body is large, and the list needs an `onSaveClick` for it, so I'm moving it into a `SavedPulseCard` composable. It takes the card, `dynamicColors`, `onClick`, `onSaveClick`, both transition scopes and `markwon`. The shared-bounds keys have to stay the same as the details view expects, or the open and close animation will break. I need to check that the new card keeps "title_"/"desc_" plus `astropulse_id`, still prefers `savedAPName` and `savedAPDescription`, and shows the stars. The date header and "Today" pill are not part of the new card. Each item is now spaced by a 15.dp `Spacer` in place of the old bottom padding.

The callbacks are small holder classes: `SetCardToUnsaveAction`, `ClearCardToUnsaveAction`, `DeleteSavedCardAction` (given the activity) and `DismissUnsaveDialogAction`. They implement the plain function types, so they can be passed as `onClick` and `onDismissRequest`. The dialog's slots are composable lambdas, which Compose cannot call as class instances, so the button and text bodies are written inline. `DeleteSavedCardAction` probably calls the existing saved-card delete and then clears `cardToUnsave`. I still need to confirm it also drops the card from `pulseCards`, so the list updates without a reload.

There are edge cases to watch. If the delete fails, the state has to clear anyway, or the dialog will stay up with no way out, since back press and outside taps are disabled. The pending card is held by reference, so if pagination replaces `pulseCards` while the dialog is open, the delete still targets the card that was tapped. The dialog is placed inside the item block next to the card, so I need to look at how it behaves when more than one item is composed while `cardToUnsave` is set. The click on the save icon must not also reach the card's own click and open the details view.

A test should start the saved screen by name, since nothing in the app navigates there directly, and check that the list shows its cards. It should then tap a card's saved icon, check that the confirmation title appears, and tap Unsave. The card should be gone from the list. A second case should tap Cancel and find the card still listed. A third check should confirm that tapping the card body, rather than the icon, still opens the details view.